Script update replies held after a rolled-back transaction stay in the bean and can go out when a later transaction commits, even if that transaction processed no script updates. Each transaction should send only the replies it produced itself, so stale success or reject messages never leave.

Today responseMsgHolder is filled by processScriptUpdates and read in afterCompletion, which sends the replies only when chkComplete is true, in order: successes, then XML rejects, then ESP rejects. The comments say only processScriptUpdates clears it, and that after a rollback the held lists stay until the next processScriptUpdates call. The bean is stateful and gets SessionSynchronization callbacks, so those leftovers survive into the next transaction. If that transaction commits without calling processScriptUpdates, or commits after a path that fills the map without clearing it first, the old replies go out with it.

I want the reset tied to the transaction boundary rather than to one business method. afterBegin is the container's per-transaction hook, so clearing there gives every transaction an empty holder, whatever methods it calls. Whether the clear inside processScriptUpdates stays as a harmless extra should still get a look. Both comments need rewording. A test should fill the holder, roll back, then commit a transaction that never calls processScriptUpdates, and check that no replies are sent.